Several fields in the shared Settings base carry names that have nothing to do with what they hold. "username" holds the app package name, "locale" holds a notification label, "mode" and "volume" hold the app name string and icon ids, "adPrimary" holds a game number, "scoreRound" holds a layout, and "emptyMessage" holds a house-ad description. Every game config sets them this way. The fields should be named for their contents, so the per-game settings classes read correctly and are harder to misconfigure.

Today the WordSearchSnakeSettings constructor does several odd assignments. It puts "com.nornelio.wordsearchsnake" into username and "WordSearchSnake" into locale. It puts StringIds.app_wordsearchsnake into mode and IconIds.icon_wordsearchsnake into volume, and 38 into adPrimary. It puts LayoutRes.game_wordsearch into scoreRound and StringIds.hads_wss_description into emptyMessage. The values are fine; the names are misleading. I'm renaming the fields in Settings to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. Adding aliases beside the old fields would leave two names for one value, so I'm not doing that. I'm leaving language alone, and the hint/help/share AdMob fields too. Those are just as oddly named, but they are a separate cleanup.

The rename only touches assignments. Every value stays exactly as it is, including the ServerKeys concatenation order that the comment warns about. The other configs need the same rename: the WordSearch ones, Truco, MathGame, Sudoku2 and probably more. The WordSearch2/3 Javadoc lists fields by their old names, so it needs updating too. Every reader of these fields in the base app still needs a look and the same rename, or it won't compile. A test should check that each config still exposes the same package name, label, game id, layout and resource ids under the new names.